The Hero field called expToNextLevel is misnamed. It does not hold the experience still needed for the next level. It holds the total experience already spent on earlier levels, which is where the current level's span begins. Anyone reading the progress, level-up or exp-text code is likely to misread the arithmetic and get a future change wrong. The field should carry a name that says what it actually stores, its comments should match, and the game's behaviour should not change at all.

In Hero, the field expToNextLevel starts at 0. In levelUp() it grows by the old level's span, (level*2)^2, before level is incremented. So at any moment it is the cumulative exp at which the current level began. The progress method subtracts it from exp and scales the result by 110 over the span. levelUp() checks that exp minus the field is strictly greater than the span and that level is below 100. getExpText() adds the span to the field to show the total exp at which the next level comes. None of these uses treat it as "exp to next level". The name tells a reader the opposite of what the value is. That is the whole problem: the logic is right, the label is wrong.

I rename the field to levelStartExp everywhere it appears in Hero: the declaration, the constructor's reset to 0, the progress calculation, both lines in levelUp(), and getExpText(). I also update the comments that name it, including the one saying it is the total exp already spent and the level 2 example showing exp/20. I considered keeping the name and only adding a comment. But the field is public, and every reader would still meet the wrong name at each use, so the rename is the better fix. Because it is public, other classes that read or write hero.expToNextLevel, such as save/load or the status display, probably need the same rename. I still need to check them before this compiles. The canvas class is getting similar renames at the same time, so the wider build needs a look as a whole.

Behaviour must be identical, so a test should pin the existing numbers. At level 1, 5 exp levels up but 4 does not. At level 3, 18 exp past the threshold gives 55 progress. At level 2 with the field at 4, the exp text is exp/20. Level 100 never advances and shows "100". Each levelUp() call raises at most one level.